The account loading path no longer builds. `AccountLoader`, `AccountRefresher` and `BillingLoadCoroutine` still pass loading, name, credits and error states to `loadBillingData`. That helper now expects billing plans, subscription plans, the billing "me" result and a status string, under different parameter names. The session store type is also out of date. These wrappers need to match the helper again so billing data loads into the right state holders.

Right now `AccountLoader` takes a Boolean loading state, a String account name, a nullable Int for credits and a nullable String for errors. It forwards them to `loadBillingData` as `isLoadingState`, `accountNameState`, `creditsState` and `errorState`. The helper's parameters are now `plans`, `subscriptionPlans`, `billingState` and `statusText`. Their types are lists of `BillingPlanDto` and `SubscriptionPlanDto`, a nullable `BillingMeResult` and a non-null String. So I retype the four constructor states, switch the call to the new named arguments and import the three model classes. I keep the existing property names so the change stays small, though they now read oddly and probably deserve a rename later. The same retyping applies to `AccountRefresher` and to `BillingLoadCoroutine`'s `Any`-typed states, so all callers agree.

The session store should be a `PurchaseUpdateHandler` rather than a `SessionComparator`. That class is internal, and a public constructor can't expose it, so it has to become public. Since `errorState` is now non-null, the `onFailure` assignment must always produce a non-null message, and that still needs a look. A test should construct the loader with typed states, then check that a successful load fills plans, subscription plans and the billing result, and that a failure writes a status string.